Several Robolectric job tests (rewards, search, news, podcasts and probably others) each restart the stub server on a tweaked seed, and each repeats the same steps in its own way: read stubs/server/data/seed.json, parse it, edit it, write a copy somewhere, point the stub.data property at it, restart, and clear the property. The copies differ in naming and location, and some reuse fixed file names. Tests should be able to say only how the seed differs and get a server started on that seed, with the boilerplate in one place.

In this test, useSeedWithMoreRewards reads seed.json with Files.readAllBytes and parses it with JsonParser. It then appends count copies of the first reward with new aid, title and created_date values. It writes the result to the fixed path target/rewards-paging-seed.json, stops the server, and sets stub.data before calling AppDriver.startServer. The property is cleared in a finally block. SearchJobsTest does the same with its own fixed file. NewsJobsTest makes a temp file and returns its path. PodcastJobsTest uses Files.readString and a temp file outside target. The only real difference between them is the edit to the JSON.

So I'm putting the read, write, property and restart steps into AppDriver as startServerWith, which takes a Consumer<JsonObject>. It writes the changed seed to a temp file under target with File.createTempFile, which means tests no longer write to fixed file names. It sets stub.data only around startServer and clears it in a finally block. I'm going with a callback rather than a helper that returns a file path. With a path, every caller would still have to handle the system property and the restart itself. With a callback, each test keeps only its edit: the rewards loop moves into the lambda unchanged. The now-unused File, Files and Paths imports go.

Each test still calls server.stop() first, and that stays with the caller. The lambda captures count, which is effectively final, so that is fine. The existing paging tests should still see the extra rewards appear under "Extra reward NN" and should still pass. The property must not leak into later tests.